When a scanned barcode's material has no line yet in the home-made (self-produced) collect document, the app builds a new line from the material master. That new line has no material category code or name. Lines that already exist in the document probably carry this category information, so scanned-in lines show up inconsistent and may be saved without it. New lines should get the material's category code and name, just as they already get units and conversion rate.

Right now `queryNull` in `HomeMadeCollectActivity` runs a single select against `mapp_bd_material`, keyed on `ma.code` taken from `barmap.get("cinvcode")`. It left-joins the main measure doc, the stock conversion row (`isstockmeasdoc='Y'`) and the auxiliary measure doc. The row it returns has `pk_marbasclass` as a bare key, but it has no readable category code or name. Any fields the rest of the method copies into the new line therefore lack `invclasscode`/`invclassname`.

The fix I want is the least disruptive one. I'll add a left join to `mapp_marbasclass` on `pk_marbasclass` and select `cls.code invclasscode` and `cls.name invclassname`. I'm choosing a join in the same query over a second lookup by `pk_marbasclass` because the query already joins everything else it needs. One query keeps it to a single round trip. Using a left join, not an inner join, matters. A material with no category, or whose class row is missing locally, must still produce a line, and the `rows.isEmpty()` check must keep meaning "material not found" rather than "class not synced". I'm giving the new columns the aliases `invclasscode`/`invclassname`. Those are probably the column names the line uses elsewhere, so the generic copy into the line can pick them up. I need to confirm that against `columnLst` and how the rest of the method maps columns.

A test should scan a barcode for a material not yet in the document. It should check that the new line carries the right class code and name. It should also check that a material with a null or unmatched `pk_marbasclass` still yields a line, with those fields empty.